Voting on map objects and posting new reports have fallen out of step with the current backend API and the shared auth and user types, so this repository no longer fits the rest of the app. Likes, dislikes and vote removals must reach the backend as the signed-in user. A missing sign-in or a dropped connection must show as a failed vote and roll back the optimistic cache update, not crash. New reports must be sent with the field names the backend now expects, and place name and description should be optional. Other code also needs to reach this repository's dependencies and cache helpers.

Today a vote goes through cycleNowApi.postVote with a ReactionModel built from the object id and type, or through cycleNowApi.deleteVote when the type is NONE. Neither call carries a user token. The cache is updated first through postVoteToCache so the vote shows at once, and a failed response rolls it back. The only failure path is a response where isSuccessful is false. Nothing handles an exception from the call, and the repository never checks that a user is signed in before sending.

The reaction endpoints I need to use now take the object id and an ID token. I get the token from authProvider.getIdTokenLegacy(), which returns null when there is none. I chain the request onto that with let, so a null token gives a null result and never sends anything. NONE goes to deleteMapObjectReactionLegacy. LIKE and DISLIKE go to postMapObjectReaction with the type wrapped in a ReactionInput. Both return calls, and I run them synchronously with execute(). That fits, because this block already runs on the executor, so I avoid moving it into a coroutine. I wrap the request in a try and catch IOException, log it with Timber.i, and treat it as a null result. The success check becomes cycleNowResult?.isSuccessful == true, so no token, no connection and a non-2xx response all reach the same else branch. That branch posts Resource.error() and runs the existing rollback. The success branch now passes an explicit null to Resource.success, which is probably what the current Resource signature requires.

Several small call sites have to follow type changes elsewhere. AuthProvider exposes uid as a property, which VehicleRepository is also switching to, so both getUid() calls in this class become authProvider.uid. ReadableUser now needs four constructor arguments, so the placeholder user I add to upvotes or downvotes gets false and 0 for the new fields. I should still check what those fields mean, to confirm those are sensible defaults for a local-only entry.

For postReport, MapObjectReportWire has renamed its fields. The WKT point string moves from location to geometry, placeName becomes name, subCategory becomes layerId, and expirationTime becomes validUntil. The POINT string keeps the Locale.US format with longitude before latitude. placeName and description become nullable parameters because the wire model accepts absent values. Callers that pass non-null strings keep compiling unchanged.

I also make the constructor dependencies public, along with refreshMapObjectInDb and postVoteToCache. CycleNowWork is being opened up the same way, and FeedRepository describes itself as shared dependencies for extension functions. So some logic is probably moving into extensions that need these members. An alternative would be to keep everything private and add forwarding methods, but that duplicates the API surface for no gain. I need to confirm which extension files rely on each member.

Tests should cover four things. First, with no token the vote resolves to an error and the cached vote is rolled back, with no request sent. Second, an IOException during execute gives an error and a rollback rather than a crash. Third, NONE goes to the delete endpoint while LIKE and DISLIKE go to the post endpoint with the right type, and success resolves to success. Fourth, postReport builds geometry as "POINT (lon lat)" with a dot decimal separator and maps the type to layerId and the date to validUntil. It should also accept a null name and a null description.